The GlyphSpecList API is confusing to read and call. The method that parses an operator dictionary entry is called parseHeader, though it parses the whole entry: a two-character header plus the glyph specs. The method that picks one spec by form is called selectPrefix, though it handles prefix, infix and postfix alike. Inside it, the variable holding the form letter is called bandString. There is also a second public entry point, setForm, that only forwards to selectPrefix, so callers use two names for one operation. I want names that say what each method does and a single way to select by form, with behaviour unchanged.

Today parseHeader takes an entry string and returns early if it is shorter than 2 characters. Otherwise it reads the header flags and the six-character glyph specs. selectPrefix(String spec) maps "prefix", "infix" and "postfix" to "p", "i" and "o" in a local called bandString, which stays null for any other form. It then walks the specs and keeps the last one whose form equals that letter, tracking an infix match on the side. If the list ends up empty, it adds a default GlyphSpec with that letter as its form. setForm(String) just calls selectPrefix. None of these names describe the work, and the parameter name spec is misleading, since the argument is a form name and not a spec.

I'll rename parseHeader to parseEntry, selectPrefix to selectForm, its parameter to form and bandString to formLetter. I'll also drop setForm. I could instead keep setForm and delete selectPrefix, but setForm reads like a plain setter such as setIntegral. selectForm makes clear that the call shrinks the list. No logic changes. An unknown form still leaves formLetter null, so only an infix match or the fallback can apply, and the fallback spec's form is still null in that case. The javadoc on selectForm needs the variable name updated.

Callers must follow. OperatorTable calls parseHeader when loading dictionary values and selectPrefix("infix") in createDefaultOperator. BorderStyle calls setForm(placement) on the math style. Other callers probably exist and still need a search. Tests should pin down that selectForm("postfix") keeps the last "o" spec, that an unknown form falls back to infix or the default, and that parseEntry ignores input shorter than two characters.